The database helper that activities and fragments inherit from their shared base class is being standardised under the name `DBNew`. Today this service request screen still assigns and reads it as `dbNew`, in `init()`, in `setHeaderText()`, and in the comment in `onCreate`. It should use the same name as every other screen, so the code stays consistent and still builds once the rename is in place. The screen should behave exactly as it does now.

Right now `init()` sets `globalvariables`, `sharedpref`, `dbNew` (from `ScmDBHelper.getInstance(this)`) and `languageCode`. Then `setHeaderText()` calls `dbNew!!.getControlText` with `Service_Dashboard_Label` when `callFor == FOR_SERVICE`, and with `ConnectMe_Dashbord_level` otherwise. The field is inherited, probably from `BaseActivity`. The same rename is happening in the demand response activities, the thermostat activity and the thermostat fragments, so the base classes probably declare `DBNew` now. That needs a check. If it holds, the old name here would stop resolving. I'll update every use in this class, including the comment in `onCreate` that explains why `init()` must run before `setHeaderText`, so the comment names the real field.

I could keep a local alias or a `dbNew` property that forwards to the base field. That would leave two names for the same helper, which is the inconsistency this work is meant to remove, so a plain rename is better. This is only a rename. The call order (`init()` before `setHeaderText`), the `!!` dereferences and the try/catch that only prints errors should all stay as they are. A test should check that the module header shows the localized service dashboard label for `FOR_SERVICE` and the ConnectMe label otherwise. Beyond that, the project should compile with no leftover `dbNew` references in the other activities and fragments.